The modal filter sheet's apply path in ClickRouter no longer compiles. It still uses the old filter listener interface, its callback and the old view-model accessor, all of which have been renamed. Applying filters must keep reaching the parent fragment or hosting context with the selected filters and the modal key.

In branch 0, ClickRouter casts the target to ModalFilterBottomSheet. It picks the listener from the sheet's parentFragment, falling back to the sheet's context, and does a safe cast to ModalFilterListener. It then calls onModalFiltersApplied with getFilterViewModel().selectedItems and the modal key, using an empty string when modalFilterItem or modal_key is null. That contract has been renamed across the project. The listener type is now FilterSheetListener with onFilterSelectionChanged, and the sheet exposes a viewModel property whose selection field is selectedFilters. Other call sites are being moved over to property access in the same way.

I'm keeping the logic as it is and only renaming. That keeps the parent-first lookup order, the safe cast that simply skips applying when neither the parent nor the context implements the listener, and the empty-key fallback. The comment gets the new interface name. Tests should check that parentFragment is preferred over context, that selectedFilters and the key are passed through unchanged, that "" is sent when modal_key is missing, and that nothing happens when there is no listener.